CompletableFromObservable does not plug into RxJava properly. It extends an unclear type `uma`, overrides a method `k` in place of the subscription hook, and its fuseToObservable goes through `fta.n` and `hqa`. It should be a real Completable that works with standard RxJava operators and plugins.

Today the class extends `uma`, overrides `k(CompletableObserver)` to subscribe the source with a CompletableFromObservableObserver, and fuses back through `fta.n(new hqa<T>(source))`, returning `xma<T>`. The intent is plain: drop items and pass on only the error or completion. So `uma` has to be io.reactivex.Completable, `k` has to be the protected subscribeActual, `xma` has to be Observable, and the fusion path has to be RxJavaPlugins.onAssembly wrapping ObservableIgnoreElements over the same source. I could keep the short names and rely on them resolving somewhere, but they probably don't match RxJava's contract. Completable.subscribe calls subscribeActual, so a public `k` would likely never run.

I use fully qualified names for the RxJava types so the existing imports can stay as they are. subscribeActual drops to protected, which matches Completable's declaration. Any callers that invoke `k` directly still need a look. A test should subscribe to a source that emits items and then completes, and check that only onComplete arrives. A second source that emits an error should deliver only that error. fuseToObservable() should return an Observable that ignores elements and keeps the same terminal event, routed through onAssembly.